When a record is opened, the screen chosen for a table does not follow the forms the open project actually loaded, and survey-cloud tables are not reliably sent to the dynamic form screen. The choice should reflect the project's current forms, including after an import.

Today the activity picker in APPConfiguration first asks FormFragmentFactory2.isDynamicForm(tableName). If that is true, it returns DetailSettings.dynamicFormActivity, or DynamicFormActivity when that is null. Otherwise it checks the per-table settingsMap. Then, when screenOrientation == 1 and AppBootstrap.getInstance().getFormConfig(tableName) is non-null, it picks CommonFormActivity. Both checks rely on older notions of a form. Forms now come from the project's own location, and their names are kept in settings so they outlive the import. So I want the dynamic test to be FormFragmentFactory2.isSurveyCloudTable and the common-form test to be AppBootstrap.getForm. I am only swapping the two lookups, not adding another layer, so the existing precedence stays as the comments describe it.

I still need to confirm that getForm returns null for tables without a loaded form, and what isSurveyCloudTable covers compared with isDynamicForm. Tests should pin down several cases. A survey-cloud table gets the dynamic activity even when it has a settingsMap entry, with the null fallback intact. A table with a loaded form gets CommonFormActivity only when orientation is 1. A per-table entry still beats the common form.